The WebView processing screen's presenter no longer matches its view. The view interface sits in the `webprocessing` package and names its commands differently, so the presenter fails to build. The presenter should drive the view through that interface's commands: showing the WebView, loading the ACS auto-submit page, posting the form, and reporting the redirect. The screen should behave as before on first start and after recreation.

Today `WebProcessingPresenter` imports the view from `selrevel` and calls `setWebViewVisible`, `loadHtml`, `postForm` and `onRedirectMatched` on `viewState`. The interface in `webprocessing` declares `setShowWebView`, `bindViaWebView`, `loadPage` and `onAuthComplete` instead. I switch the import and map each call one to one rather than adding the old names back to the view. Its `$$State` class already records commands under the new names, so adding the old names would mean keeping two vocabularies. The strategies fit the current flow. `setShowWebView` is AddToEndSingle, so visibility replays after recreation, which is why the non-fresh branch only resets it. The load commands are OneExecution, so they are not replayed onto a WebView that keeps its own page. `onAuthComplete` takes a parameter called `authCode`, but I pass the matched redirect URL, as before.

I still need to check that the argument types of `loadPage`, a map and a byte array, line up with `formParams` and `postParams`, and that the fragment implements the renamed methods. For tests, I want to check three things. In ACS mode a fresh start calls `setShowWebView(true)` and then `bindViaWebView` with the form page. Otherwise it calls `loadPage` with the URL and parameters. After recreation only visibility is set, and a matched redirect reaches `onAuthComplete`.